The NSR glue code that drives the UI implementation calls its methods through single-letter names such as h, g, q and M. Nobody reading NsrUIManagerImpl or NsrTemplateView can tell which call dispatches view updates, which creates a view, which manages children and which updates props. That makes errors in the create, update, remove and set-children paths hard to review or debug. The UI implementation's members should carry descriptive names, and every call site should use them. Runtime behaviour must stay exactly the same.

Right now NsrUIManagerImpl reaches into uiManager.uiImplementation through opaque names. It calls h(-1) before startNsr, g(i, str, nodeCount, resolvedProps) when creating a view, and q(...) with null-padded arrays both for removing a child and for adding one. It calls M(i, str, resolvedProps) for prop updates. NsrTemplateView does the same with a, f, d.a, D, K and B. The arguments fit the familiar UI-implementation operations: dispatch view updates with a batch id of -1, create view, manage children, update view, set children, update root view, resolve shadow node. So the fix is to give those members those names, plus uiImplementationThreadLock, createRootShadowNode and shadowNodeRegistry.addRootNode for the root-node setup.

I could wrap the short names in a thin adapter with readable methods instead. That would keep the cryptic members alive and add a layer that does nothing. Renaming the members themselves and updating every caller in the same change is cleaner. Because this is Java, any call site I miss will fail to compile rather than misbehave, which is a useful safety net. The UI implementation class and other callers I have not opened still need a look to confirm the renames stay consistent across the project.

The arguments have to stay exactly as they are. Removing a child still passes nulls for the move and add slots and a one-element removeIndices array. Adding a child still passes nulls for the move slots and for the remove slot, and one-element addChildTags and addAtIndices arrays. The surrounding try/catch blocks, the onNsrError messages, onCreateViewError, the autoLayoutEnabled flag and the isActive ordering in NsrTemplateView all stay as they are. The synchronized block around root shadow node creation must still lock the same object, now named uiImplementationThreadLock.

Since this is a pure rename, the existing NSR tests should pass without changes. It is worth a test that drives createView, updateView, addChild and removeChild through NsrUIManagerImpl and checks the resulting view hierarchy. It should also confirm that the error callbacks still fire when the UI implementation throws.